Several names in the permission base activity say the opposite of, or less than, what they hold. In the permission loop, a flag called "granted" is true when a permission is missing. In the version check, the app's own version is called a minimum and the server's version is just "version". The keyboard helper's parameter reads oddly. The names should match their meaning so the code is not misread later, with no change in behaviour.

In checkPermissions, the required permissions are checked in turn until one is found missing. The local permissionGranted is set to checkSelfPermission(...) != PERMISSION_GRANTED, or the PermissionChecker equivalent below SDK 23. When it is true, allGranted becomes false and the loop breaks. So the logic is right but the name is inverted. I could rename it to granted and flip both the comparison and the if, but that touches working logic for no gain. Calling it permissionDenied keeps every expression as it is and makes the if read correctly.

In checkAppVersion, the hard-coded "1.1.19" is named minVersion. It is passed as the second argument to AppUtils.isNewerVersion, with the incoming string first. When that returns true, the task fails with "Need upgrade". That reads as "the server's version is newer than ours". So the constant is really this app's version and the parameter is the server-reported one. I'll name them appVersion and serverVersion. The constant, the message and the result path all stay as they are.

hideKeyboard(withView) becomes hideKeyboard(view). Renaming a Kotlin parameter breaks any Kotlin caller that passes it by name, so I still need to look for withView = call sites. Java callers such as MainActivity are unaffected.

The same naming cleanup runs through MainActivity, QuestionCache (tag becomes email), RequestAdapter, SettingFragment and Backwards. Because nothing behavioural moves, tests should pin two things: a single denied permission still clears allGranted, and a server version newer than the app's still fails the task with "Need upgrade".